When a user has no saved credit card, the card info request fails like any other error. The membership upgrade flow cannot tell "no card saved" (error code 409) apart from a real failure. The card info reply should reach the use cases together with its error code, so they can handle the missing-card case on purpose.

Today getCreditCard in CardRepository passes the call through ResponseMapper.map. Judging by how the use cases are expected to behave, map probably unwraps the reply and turns a non-success code into an error. That means the 409 for "no card saved" arrives downstream as a generic failure and the code itself is lost. Passing the call through ResponseMapper.envelope instead should hand the use cases a reply that still carries its error code, so they can branch on 409. The other endpoints, such as upgradeMembership, still need the plain unwrapping, so I change only this call and leave the shared mapping alone. I also update the class comment to record the 409 contract.

I still need to check that envelope exists or add it, and that its Observable type matches CreditCardResponse. The use cases that subscribe to getCreditCard need updating to read the code instead of catching an error. Tests should cover three cases: a 409 reply gives the no-card result, a success still gives the card, and other error codes still surface as failures.